When a warp stretches the image near its right or bottom edge, the edge pixels of a row or column can take on colours from the next line of the picture. Pixels past the end of a line should repeat that line's last pixel, so that edges stay clean.

In `blendPixels`, one line is resampled at a time. The line starts at `srcOffset`, holds `size` pixels and steps by `dstIncrement`. The guard on fetching the next pixel checks `idx < length`, and `length` is `srcImg.length`. The existing comment already says that past the end the last fetched pixel is reused. But since the bound is the whole array, this only happens for the very last line. For any other line, `idx` probably runs into the next line, or for a column into the next column's pixels, and that colour gets blended into the edge.

I will set `length` to `srcOffset + size * dstIncrement`, which is the first position after this line. This works for both rows and columns without touching the loop. For a row this ends exactly after the row. For a column it ends one step past the last pixel. I will also reword the comment to say "line".

A test should warp an image whose neighbouring rows have clearly different colours. It should then check that the edge pixels of a row never show the colour of the next row.